The fortune-stick result screen no longer builds after the shared ad, preference and base-activity code was reworked. It still calls the older names for loading the native banner, parsing the "lingqian" ad list, setting up the root layout and declaring its cache class. The ad parser also now wants the calendar's preference store where the screen passes the application manager. Please bring the screen back in line with the current APIs so that it compiles and behaves as before: the "native_cesuan" banner still loads, and the "lingqian" ad card still shows its first entry when there is one.

Today the screen calls `bannerAdView.loadAd(31, "native_cesuan")`, `AdParser.parse(json, applicationManager)`, `initRootLayout(layout)`, and overrides `setTransparentStatusBar()` to return `EmptyCache.class`. That method name never described what it does, since it only hands `BaseActivity` the cache class. These call sites now point at members that have been renamed or reshaped. The companion ad code has moved the same way, for example `setSizeLimits` becoming `checkExposure` and the Kuaima loader becoming `KmNativeAd.loadAd()`. So the job here is to follow the new names rather than add behaviour.

The fix is mechanical but has a few places to think about. The banner goes through `loadAdsWithKey` with the same id and key. The parser becomes `AdParser.parseAdList`, and I pass `CalendarPreferences.getInstance(this)` because the new signature takes the preference store instead of `applicationManager`. That needs the `common.CalendarPreferences` import. I keep the early return when the parser is null or `adList` is empty, so a missing or empty "lingqian" response still leaves `adLayout` hidden. `setAdInfo` now takes `bean.isAnchor` as its third argument where it used to take `bean.adExtra`. This is the one spot where the value changes and not just a name, so I still need to check that `setAdInfo`'s third parameter really expects that field. The layout setup becomes `applyWindowStyle(layout)`. The override becomes `getPresenterClass()`, still returning `EmptyCache.class`, which matches the base class's generic types.

I am not wrapping the old names or keeping aliases; renaming in place keeps one vocabulary across the project. Other callers of these APIs probably need the same update and still want a look. A test should check three things. The screen compiles and starts. The banner requests position 31 with key "native_cesuan". A null or empty parse leaves the ad card hidden, while a non-empty list shows the first bean's icon and title.